MapRefreshTask and similar deferred actions inherit from g6.i_2, implement f6.a_2, expose their work through b(), and return t5.o_2.a. These names are unclear. The classes should instead read as ordinary Kotlin no-argument callbacks returning Unit, so the code is easier to follow and to use from Kotlin.

Right now MapRefreshTask extends g6.i_2, implements f6.a_2, and does its work in b(). That work raises Common's pending-download counter by one, then calls listener.enqueueDownloads(info, index), then returns t5.o_2.a. By their shape, these types are probably Kotlin's Lambda base class, its Function0 interface and the Unit singleton. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and rename b() to invoke() so the override matches Function0. I'm not adding a new wrapper type, since that would keep the unclear names alive.

The body stays the same, including the counter being raised before enqueueDownloads runs. The sibling classes need the same treatment: FragmentStateLambda, ShowTrackAction, the bookmark actions, ControlActionLambda and ClientResetHandler. In ClientResetHandler, the call ClientResetRequiredError.a() also becomes executeClientReset(). Any caller that still calls b() or expects f6.a_2 needs a look. A test should check that invoke() bumps the pending count by exactly one, calls enqueueDownloads with the given info and index, and returns Unit.INSTANCE.